The loading-tips view makes screens spell out an icon whenever they show an empty-state message, and its show and hide calls do not pair up by name. Screens should be able to show a plain empty message with the usual empty-data icon and hide a loading state consistently.

Today LoadingDataTipsView has showLoading(), which leaves the tip text, icon and networkError unchanged, and a hide() method. Empty or error tips come from a path that hides progressWheel, shows errorTipsLayout and clears networkError. renderEmpty takes a text, a drawable and a third argument. Screens that only want "nothing here" text must pick R.drawable.icon_empty_data themselves. Screens that call showLoading also read oddly when they end with hide(), and the new screens built on the order-list and recommendation calls will do this often.

I am adding a one-argument showEmpty(text) that goes through renderEmpty with icon_empty_data and -1. That keeps one rendering path, so visibility and the networkError reset behave exactly as the existing empty case does. I still need to check what -1 means to renderEmpty. hideLoading() only delegates to hide(), so the two cannot drift apart. A test should pin down three things: showEmpty shows the text with the built-in icon, the progress wheel is hidden, and hideLoading leaves the view in the same state as hide.